The local file picker always caps selection at 9 files on every tab (Word, Excel, PPT, PDF, TXT), whatever the screen that opened it needs. Callers that want a different limit cannot get one. The picker should honour a maximum passed by the caller in the launching intent under the key "maxCount", and fall back to 9 when none is given. The Send button should also stay disabled whenever the selected file count is above that maximum, so a user can never send more files than the caller allows.

Right now the activity creates each SelLocalFileFragment with a hard-coded 9 as the last argument of newInstance. The comment above those calls says as much: every tab gets the same 9. Nothing reads the value from outside, so the limit is fixed no matter who launches the screen. I only infer that the fragment uses that number as its per-selection cap; I should check what it does with it.

The fix is to read the limit once from the launching intent with getIntExtra("maxCount", 9) and keep it in a field, mMaxCount. Every fragment is built from that field. The default of 9 means existing callers that pass nothing behave as before. I could read the extra inline in each newInstance call instead. I want a field because the send-button logic elsewhere in the activity needs the same number. The field starts at 9 and is then overwritten from the intent before the fragments are created.

Each tab is its own fragment, so the cap inside any one fragment probably does not bound the combined mFileInfoList across tabs. The button update already disables Send when the size check fails and shows mTvSizeErr. In the other branch it enables Send only when the total size is above zero. I'll add a second condition there: mFileInfoList.size() must be at most mMaxCount. The bound is inclusive, so picking exactly the maximum is allowed. I'll update the comment to mention the count rule. The code doesn't guard against a caller passing zero or a negative value. With zero, Send could never be enabled. That is worth noting to callers but is not handled here.

Tests should cover these cases:
- With no extra, each fragment is created with 9.
- With maxCount set, each fragment gets that value.
- Send is enabled when the list size equals the maximum and the total size is positive.
- Send is disabled when the list size is one over the maximum, even with a valid size.
- The existing rules still hold: an empty selection or only zero-byte files keep Send disabled, and the size-error branch still disables Send and shows mTvSizeErr.

Callers that want a non-default limit have to start passing the extra. Finding them is separate work.